The header comments on the unbuilt-case holders point to things a reader cannot look up, such as "lead decisions 35/36" and "wave 23". A reader of the code has nowhere to follow these to. The comments should say only what each holder contains and why it is kept out of the build.

Each holder of unbuilt cases opens with a comment such as "Unbuilt cases (lead decisions 35/36), kept out of every build like a twin". In this file the comment also says that kind 4 (AlertDialogPresenter's dismiss) was "moved back, wave 23". A reader cannot resolve decision numbers or wave labels from the code. They add nothing to what the comment already says: which kinds of SuspendTaskLambda2 are here, which kinds the constructing files build, and that kind 22 lives in SuspendTaskLambda2LibraryCases. I will strip only those references. "Moved back" stays, and every listed kind number stays, so the comment is as accurate as before.

The same wording recurs across many holders, some in Kotlin and some in Java, with variants like "decision 36/41" and "decisions 36/41". Each needs the same trim so the comments stay uniform. I will leave the rest of each comment alone. This touches only comments, so no test is needed and the build behaves the same. A later search for "decision" in these headers should find nothing.